The server edit screens (FTP, SFTP, SMB and the remaining server type) and the file-job error dialog apply their view model's state through hand-built Kotlin flow helper calls with an inline Java lambda. The other screens use the project's shared lifecycle-bound coroutines instead. These screens should do the same, so every state keeps reaching the screen while its view lives, and only then.

Today onViewCreated wraps viewModel.stateFlow in FlowKt.onEach with a Java lambda that calls onServerState and returns Unit.INSTANCE. It then launches that into the view lifecycle owner's scope with FlowKt.launchIn. This is the only place in the file that needs the kotlin and flow imports, and it bypasses the CoroutineLauncher and FragmentCoroutine pairing that the text editor already uses. I am replacing it with a FragmentCoroutine launched through CoroutineLauncher.launch on the same lifecycle scope. The collection stays tied to getViewLifecycleOwner(), and a state flow never completes, so it runs until the view's scope is cancelled.

Because this is the abstract base, I choose the FragmentCoroutine case by subclass: EditFtpServerFragment maps to 1, EditSftpServerFragment to 2, EditSmbServerFragment to 3, and any other subclass to 4. FragmentCoroutine has to implement those four cases, plus case 5 for the error dialog, by collecting stateFlow and calling the screen's handler. For SFTP I still need to check that no other coroutine, such as SftpCoroutine in mode 0, also collects the same flow, or states would be applied twice. Tests should confirm that each subclass gets every state exactly once and that nothing arrives after the view is destroyed.